Several handlers copy a field or parameter into a local alias and then use only that alias, for example rawResult2 in the QR scan result handling. These copies add noise and make the code harder to follow. They should go, with the original values used directly and behaviour left unchanged.

In the MainActivity branch of the scan result handling, rawResult is copied into rawResult2. Everything after that reads only the copy: the check for "\r\n" and then "\n", and the split into dataLine1. The copy is a plain string reference, and neither variable is reassigned before the splits. So rawResult2 adds nothing. It only makes a reader wonder whether the two ever differ. I will use rawResult directly. The split order, preferring "\r\n" over "\n", stays as it is, and so do the single-line rejection path and the resume on the UI thread.

The same pattern appears elsewhere, so I will fix it there too. In the Farhangian agreement task, contractId1 is a copy of contractId. In the Irancell SIM search, irancellSimType1 and irancellSimCategory1 are copies. Those copies are made inside doInBackground, so reading the fields directly reads them on the same background thread only moments later, and the values should not change. A test should pin down that multi-line QR payloads with either line ending still split the same way, and that single-line payloads are still rejected.